The Dhh video feed's share button has no test for what happens when the user has not yet authorised their Taobao account. In that case, tapping share on a video is expected to open the in-app web page for Taobao authorisation. Add a regression test so that a broken share path on the video feed is caught.

The only change is a new test in DhhTest, with no production code alongside it, so I am pinning down behaviour that DhhActivity probably already has. The setup follows the existing tests in this class. I fetch a page from "api/categoryPage" through the test server and parse it into DhhBean with Gson. I pass its data as the "goods" parcelable list with "goodsIndex" 0, then build DhhActivity with Robolectric. The test then taps R.id.share_bnt on the first item of R.id.rv_dhh and expects the next started activity to be WebActivity, with the "url" extra equal to server.baseUrl() plus "h5/auth". That holds only if the fake server reports the user as unauthorised, which still needs a check on the server fixture.

The tricky part is timing. The share button does nothing until that item's commission reply has come back, so one click right after setup may start nothing. A fixed sleep would be flaky. Instead I put the click inside waitFor and retry it until peekNextStartedActivity() returns something. Once that happens I take the activity with getNextStartedActivity() and assert on it. The check compares the full class name of the component and the exact url string, so a wrong path or a missing extra fails the test. The only new import needed is WebActivity.